The dialog content and lambda classes implement the project's own function interfaces, Lambda0 through Lambda3, with a terse entry method named h. The composition code around them increasingly expects the standard Kotlin function types, so these classes cannot be handed to it directly, and any caller that invokes them has to know the odd method name. The password dialog's content, together with the other dialog lambdas, should be ordinary Kotlin functions of the matching arity, called through invoke. Their observable behaviour must stay exactly as it is now.

Right now PasswordDialogContent implements Lambda2 and does its work in h(composer, changed). Inside, it builds a column, and within that column a row. It hands Layouts.column and Layouts.row lambdas cast to Lambda3, and it builds an onValueChange typed as Lambda1 and a show/hide toggle typed as Lambda0. The icon passed to Buttons.iconButton is a Lambda2, and onConfirm is stored as a Lambda1. Since the lambdas already return kotlin.Unit.INSTANCE here, the bodies are written against Kotlin conventions in everything but the interface types.

What is needed is one consistent function-type vocabulary. I plan to switch to kotlin.jvm.functions.Function0 through Function3 and rename h to invoke. The alternative would be an adapter that wraps each Lambda in a Function, but that keeps two parallel hierarchies alive and adds an allocation per lambda. Swapping the types outright keeps the class bodies unchanged apart from their declarations. The method rename is required, not cosmetic, because Function2 declares invoke and the @Override has to match it.

The change cannot stay in this one file. DialogLambdas constructs the confirm button from the same onConfirm and now has to call onConfirm.invoke rather than i. GoToPageDialogContent, TextInputDialogRestart, and UiHelpersKt signatures such as goToPageDialog, disposableEffect, chainModifier and createDepthModifier have to take Function types as well. Otherwise passing a Function1 where a Lambda1 is expected stops compiling. The cast in launchEffect also needs to become Function2. I still need to look at Layouts.column, Layouts.row, TextFields.outlinedTextField and Buttons.iconButton to confirm that they accept Function3, Function1, Function0 and Function2. If any of them still declares a Lambda type, these calls will stop compiling.

Two details need care. The toggle captures the shown flag that was read before the row was built, so it flips relative to that snapshot. That is unchanged, and I am leaving it alone. The casts on the nested Java lambdas have to name the right arity, or the lambda will not compile to the right target. The column and row take three parameters, the icon content takes two, and the text change handler takes one. A test should render the password dialog and check three things. Typing updates textState. The button flips flagState and switches between the "Show password" and "Hide password" descriptions. Pressing Open hands the typed text to onConfirm.